Nothing automated checks the workshop entry point from the home screen. If a home config adds a "Workshops" tile wired to workshopSessionsButtonOnClick, it should open the graphical schedule with only workshop sessions. On the day that has them, "Casting workshop" in "Room B" should appear and the "Opening lecture" should not. The category filter on that schedule should also work: turning "Workshop" off on the filter screen and pressing Done should remove the workshop block from the grid. We want a regression test for this flow so changes to the schedule or filter code cannot quietly break it.

The program tests already start the app, click a home tile by its text and start the screen it asks for, using openFromTile. They read rendered text through AppHost.texts on a laid-out view. The stock home_config resource probably has no workshop tile, so I can't reach this flow without changing the config. The existing AbstractTest.store helper lets me write a modified copy into the app's files directory. It replaces the closing "\t</array>" with an extra dict for a "Workshops" tile that calls workshopSessionsButtonOnClick with object "WS", then closes the array again. Because Global probably caches the parsed config, I call resetAllFields after storing so the next launch reads the new file. Writing into the files dir beats adding another raw resource just for one test. I still need to check that "sof2018" is the directory the app actually reads from.

The grid opens on the first day, and the workshop probably isn't on that day. So I first assert "Casting workshop" is absent, then click graphical_schedule_next_day. On that day I check that both "Room B" and "Casting workshop" are present and "Opening lecture" is absent. That absence is what proves the workshop filter is doing something and not just showing the whole program. I include the text list in the assertion message so a failure shows what was actually rendered.

For the filter, categoryButton should start a FilterListView, which I pick up with getNextStartedActivity and run through AppHost.start. I don't hard-code the row for "Workshop". I look it up in the "list" extra of the intent, so a reordering of categories won't break the test. I click that row in filter_list_view_list to turn it off, then select menu item 1, which I take to be Done; that index needs checking against the filter menu. The screen should then be finishing. I hand its result code and intent back to the grid with receiveResult.

The final check is that "Casting workshop" is gone from the re-laid-out grid. That pins the whole chain: the filter result reaches the schedule and the schedule redraws without the filtered category. The test needs new imports for GraphicalSchedule, FilterListView, RuntimeEnvironment and File. No production code should need to change unless the test exposes a bug.